The all-tab view model tests only cover the download action's confirmation flow. Nothing checks that removing a shortcut from the library asks first. We want a test that triggers the shortcut repository's remove action on a shortcut item and checks that the remove dialog appears on the tab, names the shortcut, offers Remove, and closes on Cancel with the dismissal logged. The existing download test also reads logged stages from the start of the log, so stages left by other tests in the same process can break it. It should look only at entries it logged itself.

The existing download-permission test calls onItemClick with a DOWNLOAD ItemAction twice. The first time it presses Cancel, the second time Install. It then polls loggedStages("DOWNLOAD") until "STAGE_1" appears and checks that the first four entries are STAGE_0, STAGE_2, STAGE_0, STAGE_1. That check assumes the log holds nothing before this test runs. If another test in the same process has already logged DOWNLOAD stages, subList(0, 4) compares the wrong entries. The polling loop can also stop early on an older STAGE_1. I'll record the log size as a baseline before the first click. The loop will then wait until the size reaches baseline plus four, and the assertion will compare subList(logged, logged + 4).

The new case is removing a shortcut. The remove action that ShortcutRepositoryImpl exposes is meant to ask before it acts. I want a test showing that the all tab honours this: a dialog titled "Remove Lobby from your library?" with a Remove button. I'll open NavigatorLibraryActivity, get the AllTabViewModel, settle, and build a NavigationItem of ItemType.SHORTCUT titled "Lobby" with id "shortcut-1". Then I call onItemClick with the static removeAction. NavigationItem needs an ordered action set, and app.ui.OrderedSet is an interface. A small private class that extends LinkedHashSet and implements it is the lightest way to supply an empty one, so the test doesn't depend on a production implementation.

Reusing a real item from allTabItem, as the download test does, is not a good fit here. The fixture data probably has no shortcut entry, and building the item directly keeps the test independent of the fixtures. Calling the repository's own static removeAction, rather than building a REMOVE ItemAction by hand, matters because the point is that this particular action has the ask-first flag set. A hand-built copy would test my assumption instead.

The dialog appears asynchronously, so I poll Screens.windowTexts() up to 50 times, sleeping 100 ms and settling each time. After I click Cancel, I poll the same way until the title is gone. The same baseline approach applies to the "REMOVE" log. I take its size before clicking and afterwards compare everything after that point to exactly STAGE_0 then STAGE_2. Comparing to the end of the list, rather than a fixed window, also catches an unexpected STAGE_1, meaning the removal ran despite Cancel.

The test should pin down four things. The dialog title interpolates the shortcut's name. A "Remove" label is present. Cancel dismisses the dialog. The logged stages are asked-then-dismissed with nothing extra. The download test keeps its existing expectations, now measured from its own baseline.